The function index activity no longer fits the rest of the app. It still checks for updates through the old data-refresh manager and reports browsing through the old detail report helper. It imports the stats event factory from a package that has moved, and it treats its view model as an untyped base model. Its LiveData and fragment transaction calls use unclear short method names. The activity should use the app-update check manager, the detail report helper and the relocated factory, and declare SubjectsViewModel as its type, as MeFragment and the detail fragments now do. Tab switching, failure handling and update-check timing must not change.

Today BaseFuncIndexActivity extends BaseIndexActivity with no type argument, so observeLiveData takes a BaseViewModel and casts it to SubjectsViewModel. It registers with DataRefreshManager in onCreate and again in onAuthSuccess after a clear(), and clears it in onDestroy. Tab switches go through FragmentTransaction calls with unclear one-letter names (h, t, c, p, n, i), and LiveData observers are attached through a method named e. Browse reporting goes to ReportHelper.report with "06", and BdEventFactory comes from the old stats.event package. The sibling classes have already moved. MeFragment's updateListener now implements CheckAppUpdateManager.CheckAppUpdateCallback with needUpdate, noNeedUpdate and onLatestVersion. The detail fragments import DetailReportHelper and report.bd.BdEventFactory, and the fragments take their view model as a type parameter. This activity is the one left behind.

I'll make the class extend BaseIndexActivity<SubjectsViewModel> and narrow observeLiveData's parameter to match. The cast then becomes redundant. I leave it in place because it is harmless and keeps the change small. The failure observer is still registered before the LocaleUtils.isSubjectSupported() check, as the comment requires, and the domains observer still skips empty lists. The only change there is calling observe by name. In the tab switch I spell out beginTransaction, show, add, remove, hide and commitNow. The ordering stays the same: an existing fragment under the tag is reused and shown, otherwise one is created and added. On the first switch after a restore the other BaseFragments are removed, and on later switches they are hidden. firstRestore is cleared, currentTitle and tabTitleId are updated, and then the transaction is committed synchronously. The subject-fragment cleanup path gets the same by-name calls.

For updates, I replace DataRefreshManager.register with CheckAppUpdateManager.checkAppUpdateClient(this, getUpdateCallback()) in onCreate. In onAuthSuccess, unRegister() comes before the new check so the old listener doesn't linger. onDestroy calls unRegister(). The getUpdateCallback hook keeps its name and its default of null, but its return type becomes CheckAppUpdateManager.CheckAppUpdateCallback. Subclasses that override it will need to change as well. Because the base class passes null by default, I still need to check that checkAppUpdateClient accepts a null callback. If it doesn't, the base activity would fail on create for any subclass that doesn't override the hook.

A refresh after a network change also needs to know which callback to report to. Rather than have that code call the protected hook directly, I'll add a small package-private accessor that returns the activity's own update callback. That gives the network-refresh path one place to ask, and the overridable hook stays where it is. An alternative would be to have the manager remember the last registered callback. I'd rather not depend on that, because unRegister() is called on auth success and on destroy and would probably drop it.

The reporting change is a rename at the call site: DetailReportHelper.reportContentBrowseInfo(info, "06"). The from and type fields on the BrowserReportInfo are still filled from the router helper before the call. The BdEventFactory import moves to common.report.bd, matching the detail fragment. I'll drop the now-unused BaseViewModel import. I still need to look over any subclass that overrides getUpdateCallback or observeLiveData, and anything else still importing DataRefreshManager.

Tests should cover the tab-switch contract. Reselecting an existing tag must not add a second fragment. After a restore the first switch removes the others and later switches only hide them. tabTitleId must follow every switch. I'd also check that an update check is started on create and again after auth success, and that the manager is unregistered before re-checking and on destroy. Finally, the browse report should still go out with "06" and the router-derived from and type.